The onResponse and onFailure handlers in OrderDetailActionCallback first copy the kind field into a throwaway local named i, then switch on that local. The name hides what the switch branches on. The handlers should read plainly, as the other listener and callback classes now do, with no change in behaviour.

Both callbacks in OrderDetailActionCallback begin by copying this.kind into a local i and then switch on i. The field is never reassigned inside either method, so the copy adds nothing. The opaque name also makes readers check where the value comes from. The same pattern is being cleared from the sibling classes, such as OrderActionClickListener and ItemSwitchListener, so this class should match them.

I will remove the local and switch on kind directly in onResponse and in onFailure. I will keep the orderDetailActivity local, because every case body uses it and renaming it would touch every branch for no gain. Because kind is read once at the top either way, the case mapping stays the same: case 0 still shows the accept toasts and re-enables acceptButton on failure. No test is needed beyond confirming that each kind still reaches the same branch in both callbacks.